The stock table cells still lay out their horizontal chains through the AppUtils helper object, so every cell depends on it just to link neighbouring views. We want the cells free of AppUtils without changing any spacing or layout on screen.

Right now CellEventCategory pins circleFontIconView to the parent, then links it to viewContainerLeft in both directions with a 5 margin using AppUtils.constrainEndToStart and AppUtils.constrainStartToEnd. Only those two calls use AppUtils, so once they go the import can go too. The other cells in the package use the same pattern, so the fix belongs in the package's shared layout extensions. There I can add package-level functions with the same names and argument order that hand off to LayoutKit.before and LayoutKit.after.

Keeping the signatures the same means each call site only loses its qualifier. Switching to receiver-style extensions, like setParam, would mean rewriting every argument list for no real gain. The mapping must stay exact: end-to-start is before, start-to-end is after. Both directions of each link are still needed. A test should check that the icon sits 5 before the container and that the 55 end inset for labelEdit is still there.